Row/column and width/height names are crossed: an Actor's `height` holds its horizontal extent, and the helper that turns a map index into an x pixel is named for rows. The test should use the names that match the meaning, while the game and tests behave exactly as before.

Today the test puts the player at the door "at column 8" by setting `p.x` from `MainGameCanvas.rowPixel(8)`. The map-edge check places `p.x` at `scalePx(map.width) - p.height`, because `height` currently stores the horizontal extent. Both read wrong, and a reader would think the test mixes axes. The fields and helpers are being renamed so that column and width mean horizontal, and row and height mean depth.

So in the test I use `columnToX(8)` for the x position and `p.width` when placing the actor flush against the right edge of the map. The values should not change. In the game code, `player.x` was set from `rowPixel(targetRow)` and is now set from `columnToX(targetCol)`. The start bytes load into the renamed fields in the same order. The existing assertions (orientation, the door reached after the timed UP key, the all-blocked map flags) should still pass unchanged. That confirms the rename is pure and no behaviour moved.